Log messages across the app are built with an unclearly named helper, `e_2.a(...)` from `android.support.v4.media`, whose only job appears to be starting a StringBuilder. This hides intent. Readers should see plainly how each message is assembled, with the unneeded import gone and log output unchanged.

In EpgHelper, when needFavorite is set, the report-data log line starts with e_2.a(" get report data : "). The result is appended to and passed to androidx.core.widget.e_2.a, so it is evidently a StringBuilder. That helper is probably just a wrapper that builds a StringBuilder from its argument. Nothing in this file uses the android.support.v4.media.e_2 import besides that call, so the import can go once the call becomes new StringBuilder(" get report data : "). The androidx.core.widget.e_2.a call keeps its fully qualified name and stays as is, because only the builder construction is in question.

I'm making the same swap in the other call sites. Some use the imported short name and some use the fully qualified name. Where a file still imports d_2 or another helper, only the e_2 import goes. I should check that the helper really has no side effect beyond constructing the builder, and grep for any remaining users before deciding whether to delete it. A test only needs to confirm that the logged or toString text is identical to before.